The plant API interfaces disagree on nullability. The shared base interface declares every call as returning a nullable response wrapper. The installer interface's overrides instead return a non-null wrapper around a nullable payload type. Callers of the same method get different types depending on which interface they go through. The installer overrides only line up with the base because of how the two nullabilities interact.

I want one nullability contract for these calls in both interfaces, so the overrides plainly match the base and callers no longer guess where the null sits.

Today the base interface, CLBasePlantApi, declares its calls as returning `ApiResponse<X>?`: the whole response may be null, while the payload type argument is non-null. Examples are globalDeviceSearch, getPowerStatistics, getPowerStationIncomeInfo, getTopDisplayData and check. CLInstallerPlantApi overrides those same methods and many others with `ApiResponse<X?>`: the wrapper is non-null, but the type argument is nullable. The base and the override put the question mark in different places for the same method. Whether that override even type-checks depends on the variance of ApiResponse's type parameter, and I should confirm that rather than assume it.

The cause is probably that the two interfaces were written separately and each author chose a different place to say "this may be empty". There is no single rule behind it. The fix I want is to drop both question marks. The base methods return `ApiResponse<X>`, and every installer override returns exactly the same `ApiResponse<X>`. That includes the `Any` and `Boolean` ones, such as check, setEvcSwitchState, rebootEms, setBraritroMeterRate and meshDeviceBind. Overrides then match the base declaration character for character, and the wrapper type is the same whichever interface a caller holds.

I considered the opposite direction, making everything `ApiResponse<X?>` or keeping the nullable wrapper everywhere. A nullable wrapper pushes a safe call onto every call site for a value that is probably always produced when the call succeeds. A nullable type argument duplicates whatever nullability ApiResponse's own data field carries. Whether that field is declared nullable still needs a look. If it is, the payload's possible absence is already expressed once there, and the type argument adds nothing. The doc comment on getPowerStationIncomeInfo already tells callers to null-check the data even on success, and that advice stays valid under this contract.

Edge cases matter here. A JSON library that ignores Kotlin nullability can still hand back a null payload at runtime for a `Res` declared non-null. This matters most for the calls typed `Any`, where the server may send no data at all. Callers must keep their null checks on the data inside the success handler. The overview presenter already does this before calling showEnergyFlowDetail, and that should stay. The safe calls on the client itself remain needed wherever the client field is nullable, as in PlantDetailOverviewPresenter and MaintenancePresenter, where destroy clears it. The safe call on the response after the API call stays needed there too, since the safe call on the client already makes that result nullable.

Other code has to follow. Anything that wraps these calls, probably CLRepositoryPlantClient, may declare its own return types. Those need to move to the non-null wrapper too, or the mismatch just moves one layer up. Any other interface or fake that implements CLBasePlantApi needs the same signatures. Call sites that chain `?.parseData` directly on an API result will only warn, but I want to tidy them where it is cheap. listCellInfo and listPackCell both decode into GetListCellInfoRes, and getDataType and getDataTypePlus share GetDataTypeReq. Neither relationship changes with this, so no type reshuffling is needed there.

A test should pin down three things. The project compiles with the installer interface overriding the base using identical return types. A response whose data is missing still reaches the success handler with a null payload and does not throw during decoding. This is worth checking for one typed call such as getPowerStatistics and one `Any` call such as check. Finally, a presenter whose client has been cleared sends nothing and runs no handler.